When a person's name typed in the label editor is longer than the list's column, it is cut to fit. If the cut lands between the two halves of an emoji, the stored name keeps a broken half character. Long names should still be cut to the column, but never inside an emoji, so the saved name stays valid text.

Today `typedName` in `LabelEditorDialog` trims the field and, if it is longer than `store.getSize()`, takes `substring(0, size)` and trims again. That counts UTF-16 chars. An emoji is two chars, a high and a low surrogate. So a name whose emoji straddles the limit keeps only the high surrogate. The stored value is then a lone surrogate, not a real character. I will replace the raw substring with a cut that steps back one char when the boundary would split a pair. A shared `TextUtil.cut` is probably the right home for that; I still need to check whether it exists or has to be written. The final `.trim()` stays. The cut and trim happen only when the name is over the limit, as before.

In the existing `VideoCatalogueTest` case, I will build the typed text as the first 127 chars of "Ridley Scott" repeated twenty times, followed by one emoji. The earlier expectation was the first 128 chars, which suggests the column holds 128. If so, the boundary falls exactly inside the emoji. The test should assert that the stored director is the 127-char prefix, trimmed. That prefix ends in a space, so the trim matters. The test keeps its existing checks that delete stays enabled and that the old contributor row is gone.